The saved-reports picker body on the report screen is out of step with the screen that hosts it. The host keeps the selection, sheet visibility, "preparing" flag and every action callback as ordinary Compose state, and the sheet content takes them the same way. The picker still expects its own holder type and composer type, and it reads incidents and report names in a way the rest of the report code no longer uses. The picker needs to accept the host's state as it is, show the same report names as the sheet, and keep selection and sheet behaviour unchanged.

Right now ReportListContent stores the selected report name, the sheet visibility, the share state and the seven action callbacks as StateHolder, and it casts its composer argument to UiComposer. Inside invoke it reads the incident list from the view model's incidentsState field. It then runs a do-while search for the first Incident whose getId() equals the selected name. If there is a match, the field shows ReportDraftSaver.displayName of that incident, and otherwise "New Report". After that it renders the field and hands the sheet its dismiss action cast to Provider2.

The cause is the new host. It builds every slot with mutableStateOf, so what it has to pass are MutableState values, and the new sheet content class takes MutableState for the same ten things. The sheet also reads the list through viewModel.getIncidents() and names each row with ReportForms.displayName. With StateHolder fields the host cannot construct this class at all. The picker would also label the selected report through a different path than the sheet rows use. That is the mismatch I want to remove.

So I retype all ten state fields and the matching constructor parameters to androidx MutableState, and cast the composer to Composer. I switch the incident read to getIncidents() and the name to ReportForms.displayName, so the field and the sheet rows can't disagree. I considered keeping StateHolder and converting on the host side. That would mean an adapter for each of ten slots, and a second notion of state next to the one Compose already tracks for recomposition. Using MutableState directly is simpler and matches what the sheet content already takes. The renderSheet cast changes to ObservableActionSource because that is probably the type renderSheet now declares for its dismiss parameter. I still need to confirm that against its signature.

Some things must not move. The remembered-slot reads are positional, so their order and the EMPTY first-pass check stay as they are. The dirty-flag arithmetic, the shouldExecute guard, the literal flag arguments to renderField, and the shifted flags for renderSheet also stay as they are. The edge cases are the same as before. A null selection matches no incident, so the field shows "New Report". A selected id that has since been deleted also falls through to "New Report", and so does an empty list. Per the existing comment, the sheet shows only when it has been requested and a draft exists, and I leave that logic alone.

Other places have to follow. The host has to pass its MutableState slots in the constructor order: view model, hasDraft, selection, sheet visibility, share state, then share, open, delete, edit, export, rename and dismiss. Anything else that still constructs this class with StateHolder values, or still refers to incidentsState or ReportDraftSaver.displayName, needs a look. FieldIconContent receives sheetVisible as well, so its parameter type probably has to become MutableState too. The new imports are MutableState and kotlin.Unit.

A test should pin down four things. With no selection, or a selection not in the list, the field reads "New Report". With a selected id present, the field shows the same display name the sheet row shows for that incident. Changing the MutableState selection recomposes the field with the new name. Setting sheetVisible true without a draft does not show the sheet.